Picking a profile photo on the edit-profile screen is broken: after an image is chosen, nothing happens, because the crop step does nothing. Users should be taken to a crop screen for the picked image, and the cropped result should come back so the profile picture can be updated.

Right now performCrop in BaseProfileFragment receives the picked image's Uri and has an empty body. The picker flow reaches it and stops there, so no crop screen opens and no result ever comes back to the fragment. According to the comment I'm adding, onActivityResult reads the cropper's answer through ImageResultUtils using request code 203. That handling probably already exists, so the missing piece is launching the crop activity with that code.

I'm using the CanHub cropper: CropImageContract builds the intent from a CropImageContractOptions that wraps picUri and a default CropImageOptions. I pass that intent to startActivityForResult with 203. A registered ActivityResultLauncher would be the more modern route, but it would bypass the existing onActivityResult path, so I'm keeping request codes. I still need to check that the cropper dependency is declared in the build file and that its activity is registered in the manifest if the library needs that. A test should confirm that picking an image starts the crop activity with code 203, and that a cropped result arriving in onActivityResult updates the profile image.